Callers reach the application's dependency graph through several spellings, including a `c` indirection on `CustomerMobileApp`. That redundancy makes call sites inconsistent and is harder to maintain. Every caller, in Kotlin and Java, should use the companion-level accessors (`component`, `appComponent`, `getComponent()`). The extra path should be dropped.

Today `FareMediumListToAttachPassFragment` uses `CustomerMobileApp.c.appComponent` in two places. One is `onInject`. The other is in `onViewCreated`, to fetch its view model via `getFareMediumListToAttachPassViewModel()`. Many other fragments, adapters, presenters and activities do the same through `c.component` or `c.getComponent()`. `AppStartTest` already asserts that every form returns the same instance as `CustomerMobileApp.component`. So the `c` route is only an alias, and switching a call site to `CustomerMobileApp.appComponent` does not change what gets injected or when.

I rewrite every `c.` call site to the companion accessors and do not keep the alias. Java callers such as `UseTicketsAvailableFragment` have to go through `CustomerMobileApp.Companion.getComponent()`. Other files still need a sweep, since any leftover `c.` reference will stop compiling once the alias goes. In `AppStartTest`, the sameness check should cover only `appComponent`, `getComponent()` and `getAppComponent()` from here on.